The audio player screen sends play, next, previous and stop requests to the player service as hand-typed action strings. Across the app the same kinds of actions and events are spelled with different package prefixes, so what one component sends can easily fail to match what another listens for. Every sender and receiver should agree on one definition, so that the player controls reliably do what they say.

Right now AudioPlayerActivity builds its PlayerService intents with literal strings under one prefix, "ch.djbobo.cb2g.action.", in several places. There is the PLAY intent it starts when a saved parent and node id are present (to continue playback), and there are the NEXT, PREVIOUS and STOP requests fired through sendIntent from the media controller buttons. Elsewhere the same kinds of actions use "ch.example.cb2g.action." in PlayerNotifier and PlayListAdapter. Events use "org.example." in one activity and "com.example." in another. The intents are explicit to PlayerService, but the service presumably dispatches on the action string. Any prefix that does not match its own would probably be silently ignored, leaving the controller disabled after next or previous.

Fixing the literals one by one would keep the drift possible. So I reference the definitions owned by the service, PlayerService.ACTION_PLAY, ACTION_NEXT, ACTION_PREVIOUS and ACTION_STOP, exactly as the notifier, playlist adapter, cache writer and broadcast receivers are being moved to service-owned names. The extras (PARENT_NODE_ID, NODE_ID, CONTINUE_PLAYBACK) and the sendIntent helper stay as they are. I still need to check that the service itself matches on these same constants, and that any receiver registration filters use them as well. A test should assert that each button and the restore path emit an intent whose action equals the service constant, and that the service acts on it.